The Character class has a few spots that are hard to read. The second parameter of onHit is called _hp_reduce, which doesn't say that it is extra damage added on top of the attacker's stat. The state calculation in the hit-recovery path starts with a pointless "0 +". The two locals that hold the prototypes for the item drop and the destructible drop are called new_NXItem and new_XItem, which say nothing about what they are. Please give these clear names and drop the noise. Behaviour must stay exactly the same. Anyone working on combat or drop logic should be able to follow it without decoding names.

At present onHit takes (Actor attacker, int _hp_reduce). It returns false when data[3] is 6 or 8. Otherwise it applies changeHp(-(attacker.stats[6] + _hp_reduce)), so the second argument is bonus damage stacked on the attacker's stats[6]. I'm naming it bonusDamage, since that is what it does. It's a parameter, so callers passing it by position aren't affected. In the even-state drop, the expression is setState((short)(0 + (... << 1))). Adding zero does nothing, so I remove it. I keep the cast and the shift unchanged. The existing comment, where 3 becomes 2, still holds.

In the death path, the two prototype locals are used only for the instanceof check and the instantiate call. For the item drop I'm using itemPrototype, which comes from Game2.getPrototype(Item.TYPE_ITEM) and is checked against Item. For the destructible drop, the code fetches Item.TYPE_DESTRUCTIBLE and checks against Destructible. The comment says copies spawn at the character's own position, so these act as pickups. I'm naming that local pickupPrototype. I considered a name based on the type constant, but pickupPrototype keeps the two drop blocks visibly distinct. I'm keeping the assign-inside-the-if pattern so the control flow doesn't change, including the null check after instantiate.

Nothing changes at runtime. The arithmetic yields the same short, and the renames are local. The same cleanup is being applied in sibling classes such as EnemySpawner, with single-letter and misleading locals renamed and redundant short casts dropped. So this fits a wider readability pass and isn't a one-off. A test should check that a hit reduces hp by attacker.stats[6] plus the bonus, and that states 6 and 8 return false with no hp change. It should also check that recovery lands on the expected even state: full 100 and current 40 gives 2. Drop spawning when stats[22] passes its chance should still produce stats[21] destructibles.